The home screen's row-loading code still calls helpers that don't line up with the Orbit container the content-row view model uses. Its side-effect type is Nothing, so the "row loaded" and "row failed" effects the row logic means to send can never reach the UI. Logging, action launching and cache writes also go through calls that don't match the rest of the view model. I want row results to flow through Orbit the normal way, so the UI is told when a row gets content and shown an error when a row fails, while cached rows keep their current behaviour.

Today `collectResults` collects `contentRowService.loadingResults` and hands each emission to `launchAction`. Inside `launchAction` it logs a sample movie for each row with content, copies the current `rowContent` and loading set, and sorts each row into one of four branches. Content comes first, then loading, then error, then an empty completed row. The content branch caches the items in `homeScreenCache`, stores them in the working map and sends `RowContentLoaded`. The error branch clears the loading flag and sends an `Error` effect. Logging goes through `readTag()`, and effects go through `sendSideEffect`.

The cause is that the view model declares itself `ContainerHost<ContentRowState, Nothing>` and builds its container with `Nothing` as the side-effect type. The class comment even says side effects are typed Nothing. So the `RowContentLoaded` and `Error` effects this function sends have no real channel to the UI. `launchAction`, `sendSideEffect` and `readTag()` don't line up with how the rest of the view model works. Some sibling extension files already log with `TAG`, but they also read state through `container.b().value` and run blocks with `launchAction`.

The fix is to make `ContentRowSideEffect` the container's side-effect type and update the class comment to match. That lets this file use Orbit's own `intent { ... }` and `postSideEffect(...)`. I considered keeping `Nothing` and pushing errors through a separate flow, as the comment hints the other UI signals do. But `ContentRowSideEffect` already exists with `RowContentLoaded` and `Error`, and `toggleRowEnabledFlow` already posts an `Error` through its `emitter`, so typing the container properly is the consistent choice. I also switch the content-branch cache write to the cache's `updateContentRow`. That needs a quick check that it stores the same data `cacheRowContent` did, so cached rows still restore on return.

The branch order and working-copy behaviour must not change. Rows missing from an emission keep their content and loading flag. A row with both content and an error counts as loaded and posts no `Error`. A completed empty row only clears its loading flag and keeps its old content. The loading branch sends nothing. I'm also adding an explicit `Nothing` return type. `loadingResults` is probably a hot flow whose `collect` never returns, so the signature should say that, and `observeTmdbLists` and `observeTraktRows` get the same treatment.

Several sibling files need the same move. `observeTmdbLists` switches to `intent` and `TAG`. `observeTraktRows` reads `traktViewModel.traktAvailable` and `container.stateFlow.value`. `updateBecauseYouWatchedTitle` uses `movieCacheManager`, `contentRowRepository` and `intent`. `toggleRowEnabledFlow` takes a `Syntax<ContentRowState, ContentRowSideEffect>`. In the view model, `_availableAndroidChannels` and `ROW_REFRESH_MIN_FEEDBACK_MS` become internal so the extensions can reach them, and a few singleton lookups change. Any UI collecting side effects from this container still needs a look, so that it handles `ContentRowSideEffect` rather than assuming none arrive.

A test should use Orbit's test harness to feed `loadingResults` a mixed emission and check the resulting state and effects. The emission should have one row with content, one loading, one errored with no content, one with content plus an error, and one empty and completed. Expect `RowContentLoaded` only for the content rows, one `Error` for the errored row, and none for content-plus-error. Loading flags should be set or cleared as the branches dictate, and rows absent from the emission should keep their prior content and loading state.